When the player rolls from one recorded segment to the next, an empty segment file makes the stream report -1 as if the station had ended. A segment that is missing does worse: the stream returns -2 on every later read and never gets past it. Playback should go on with the next segment that has data in both cases.

In RollingFileStream.read, a -1 from the current stream is handled once with an if. openNextFile is called, the end-marker check and the possible shortPause run, and then the method returns bytesIn. Probably the next file is read in that block. Even so, when the new segment is empty, the value handed back is still -1, and the player takes that as end of stream. Turning the if into a while loop, and dropping the early return, lets read keep rolling over until it gets real bytes, meets the end marker, or openNextFile fails. The -2 failure path stays in place so the player can wait for the grabber.

For a missing file, openNextFile returns false but leaves the name at the head of RadioControl.stationHistory. Every later call tries the same name again. I remove index 0 before returning false, and check size first so an empty history cannot throw. One -2 is still expected, because that is the "no data yet" signal.

The test should build segments "ab", "", "cd" and check that two reads give 2 bytes each, with the second starting at 'c'. For "ab", missing, "cd" it should check 2, then -2 once, then 2 starting at 'c'.